Recovery points returned by the restore service only carry a session ID. The backup's status, its period retention flag and its timestamp never reach callers. They need these to show whether a backup succeeded, how it is retained and when it ran.

Right now JRestorePoint holds only sessionGuid, sessionID and path. So when RestoreService turns each point into a RecoveryPoint, the only thing it can copy over is the session ID. The status, retention and time information is lost before it ever reaches the caller. I am adding three long fields with getters and setters: backupStatus, periodRetentionFlag and time. RestoreService then copies them across and wraps time in a Date.

I am keeping time as epoch milliseconds on this object, with a comment saying so, rather than storing a Date. That keeps the class a plain bean of primitives, and the conversion happens in one place. One edge case: a point that never gets its time set defaults to 0. That becomes the 1970 epoch date, not null. Whatever fills JRestorePoint probably still needs a look to make sure it sets all three values. A test should check that status, retention flag and the time-to-Date conversion carry through to RecoveryPoint.